MainActivity builds its view-model holder's class reference through a project-local helper, KClassFactory, not through the standard Kotlin runtime. That duplicates what the runtime already offers and ties this screen to a helper worth retiring. The class reference should come from the standard Kotlin reflection entry point, with the holder behaving exactly as it does now.

Right now the viewModel$delegate field is an ArticleHolder built from KClassFactory.of(AppSettings.class) plus three ViewModelSupplier instances tagged with the bytes 1, 0 and 2. The only thing I want to change is where the KClass for AppSettings comes from. Kotlin's runtime already exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call Kotlin itself uses to turn a Java Class into a KClass. Using it directly removes this file's dependency on KClassFactory and keeps the behaviour the same, as long as KClassFactory.of does nothing beyond that. I still need to confirm that before calling the two equivalent.

The import of unnamed.KClassFactory goes away and kotlin.jvm.internal.Reflection comes in. The supplier arguments and their order stay as they are. Other places that call KClassFactory.of probably move in step, and the helper can be deleted only once nothing else uses it. A test should check that the controller getter still resolves through the delegate and that the holder is keyed on the AppSettings class.